The local notification plugin breaks on recent Android versions. When an app targets Android 12 or later, scheduling a notification, cancelling it, or building the notification that opens the app fails because the PendingIntents declare no mutability. On Android 8 and later, notifications also need a channel, or they do not show at all. Scheduling, cancelling and displaying local notifications should work again on current Android releases.

The plugin creates PendingIntents in three places. It builds the broadcast alarm in notify() with request code -1 and FLAG_UPDATE_CURRENT. It looks up that same broadcast for cancellation with FLAG_NO_CREATE. The receiver builds the activity intent for the notification with FLAG_UPDATE_CURRENT. None of these says whether it is mutable, and from API 31 onward the system throws when that is missing. I'll OR FLAG_IMMUTABLE into all three. Nothing reads or fills in these intents after creation, so FLAG_MUTABLE isn't needed. The flags should stay the same across the create and lookup calls, so that the FLAG_NO_CREATE lookup still matches the alarm notify() registered. The comment that says only the latest notify() stays scheduled still holds, because FLAG_UPDATE_CURRENT is kept.

The Notification.Builder has no channel, so on API 26+ the post is dropped. I'll call setChannelId with a string resource, which means importing the app's R class, jp.valdefen.alice.R. I still need to check two things elsewhere: that the notification_channel string exists, and that a channel with that ID is actually created, probably at app start, because this file doesn't create it. FLAG_IMMUTABLE needs API 23 and setChannelId needs API 26, so I should also check the minSdk before relying on them. A test on an Android 12+ device should cover three cases: schedule a notification, cancel it, and let one fire and tap it. None of these should throw, and the notification should appear under the expected channel.